The order list crashes or shows wrong data. If a sender or receiver address does not have at least three parts joined by " / ", the screen fails when it reads the second and third parts. If the address is empty, the labels keep text from whatever order used that row before. Rows also keep the tons and side labels hidden after scrolling, because an earlier order hid them. Each row should show its own addresses and labels, whatever the address format and however rows are reused.

In onBindViewHolder, the receiver and sender address blocks guard the split with `length()>=1`. They then read `ss[1]` and `ss[2]`. An address like "Shanghai" or "A / B" passes that guard and throws on the index. The `else if (length() == 1)` branches can never run, because `>= 1` already catches that case. An empty address falls through both branches and leaves the recycled holder's old text in `mTvHz`, `mTvBinjinagquss`, `mTvShanghai` and `mTvPuDong`.

The guard should test what the indexing actually needs: `split(" / ").length >= 3`. The fallback becomes a plain else that shows the whole string in both views. That way every bind writes all four labels, including blank ones for an empty address. I keep the current mapping of part 1 and part 2, and part 0 is still not shown. Splitting twice is a little wasteful, but it keeps the change small.

The same recycling issue affects visibility. `mTon` is set to GONE when `getGoods_specification()` is empty, and `mSide` is probably hidden by a later check. Nothing sets either back to visible. I reset both to VISIBLE before those checks, so each bind starts from a known state. The sibling adapters use the same pattern and need the same fix: the more-supply, transport, historical and all-orders lists.

Tests should bind addresses with one, two, three and four parts, plus an empty string, and check that nothing throws and what text appears. They should also bind an order with no specification, then one with a specification, to the same holder and assert that `mTon` becomes visible again.